The use-case factories type their IO-dispatcher dependency as g_2 from package D6. It is unclear what that type is, and it says nothing about what gets injected. The factory for SendUserMessageUseCase, like its sibling use-case factories, should take and hand on the dispatcher as a Kotlin CoroutineContext. The Javadoc should name the real type. That keeps the dependency graph readable and in line with the use cases' constructors.

Right now SendUserMessageUseCase_Factory holds a Provider<g_2> for the IO dispatcher. The create and newInstance methods and the constructor also take g_2, and the instance goes straight into new SendUserMessageUseCase(orderRepository, ioDispatcher). The Javadoc mentions "the IO-dispatcher g_2" too. The name g_2 is unclear and carries no meaning. What is really passed around is a coroutine context used as the IO dispatcher, so I am retyping the import, the field, the constructor parameter, create and newInstance to kotlin.coroutines.CoroutineContext. I am also updating the comment. The OrderRepository provider stays as it is.

I am not adding a separate wrapper type or a dispatcher-specific interface. The factory is plain plumbing, and the same swap is happening across the sibling factories: ReportAbuse, PlaceOrder, RemoveDriverFromFavoriteDrivers, UpdateUserPassword and ReverseGeocoding. They should all agree on one type. One subtlety comes from the PlaceOrder factory's comment. There are distinct IO and default bindings of the same type, so the qualifiers that tell them apart need to keep working once both are CoroutineContext. That still needs a look in the module. The SendUserMessageUseCase constructor has to accept CoroutineContext, or this will not compile. A test should build the factory with a fake OrderRepository and a known context, call get(), and check that the use case receives exactly that IO context and not the default one.